The anchor-adjustment code in the text renderer uses a confusing compound-assignment-inside-expression form, `anchor = (anchor &= -3) | 16`. It works, but it hides a redundant write and makes readers pause to check evaluation order. The goal is to tidy these spots into plain expressions so the drawing routines are easier to read and maintain. Rendering behaviour must stay exactly the same.

In `drawAligned`, `drawMarkupLine`, the multi-line path around the `lineCount` centering, and the clipped box routine, the code converts a vertical-center anchor (bit 2) into a top anchor (16), and a horizontal-center anchor (bit 1) into a left anchor (4). It writes this as `anchor = (anchor &= -3) | 16`. The inner `&=` assigns to `anchor`, and the outer assignment immediately overwrites it. In Java the left operand is evaluated first and the result is well defined, so there is no bug. But the inner assignment does nothing useful, and the nested side effect looks like it could be order-dependent.

I'll replace each occurrence with the plain `(anchor & -3) | 16` or `(anchor & -2) | 4`, which gives the same value. I considered splitting each into two statements (`anchor &= -3; anchor |= 16;`), but one non-mutating expression reads more clearly and keeps the line count the same. The `y` and `x` adjustments beside these lines stay as they are. Nothing else depends on the intermediate write, since the result is used only after the full assignment. A test only needs to confirm that each entry point still gets anchor 16 or 4 with the center bits cleared, so text lands in the same pixel positions as before for centered anchors.